Two names in this audio activity say the opposite of, or less than, what the code does. The boolean `progressStarted` is true only while a refresh spinner is waiting for the menu item to exist, and false once the spinner has actually started. The `hasNewHtml` check reads as if it reported fresh content, but its documented job is to reject null and the URL held in `lastBadHtml`. These names mislead anyone reading the refresh or track-info code. The names should match the behaviour, in step with the sibling audio activities, and nothing should behave differently.

Today `showRefreshProgress` looks at `refreshMenuItem`. If the item exists, it starts the animation through `RefreshAnimationUtils.start` and sets `progressStarted` to false. If the item is still null, it sets the flag to true. `onCreateOptionsMenu` later finds the refresh item and calls `showRefreshProgress` when the flag is true. `hideRefreshProgress` stops any running animation and always clears the flag. The flag goes into the saved state under `STATE_CALL_BEGIN_PROGRESS_WHEN_ACTION_READY` and is read back under the same key. So the flag means "start the spinner once the menu is ready", and the name `progressStarted` states the reverse. The saved-state key already describes the real meaning better than the field does.

I am renaming the field to `startProgressWhenReady`. The sibling activities are moving to that same name, from their own misleading names such as `refreshPending`, `refreshInProgress` and `refreshProgressActive`, so all of these classes will share one vocabulary. I am not inverting the flag to make `progressStarted` true. Inverting it would change what gets written to the bundle, and the meaning of a restored value would flip under an unchanged key. It would also force every assignment to be rewritten with negated logic. A rename keeps every assignment and every check exactly as it is.

The second name is `hasNewHtml`. Its comment says it returns false for null and for the URL in `lastBadHtml`, which survives recreation through saved state. At the live-stream branch, the track-info fetch runs only when the check passes. A URI that matches `lastBadHtml` skips the fetch and shows the dialog with empty metadata. "New HTML" suggests that content has changed, but the check compares the URL against the last bad one. `differsFromLastHtml` describes that comparison. I am leaving the method body alone, and the rest of it past the early return still needs a read to confirm the new name fits all of it. There is also a call in the track-info dialog path whose boolean result is discarded. I am keeping that call as it is under the new name. Whether that call needs its result, or exists for some other effect of the method, is worth checking separately.

The edge cases come down to persistence and timing. The bundle key stays the same, so state saved before this change restores into the renamed field with the same meaning. The ordering also stays the same. A spinner requested before `onCreateOptionsMenu` runs starts there. One requested afterwards starts immediately and clears the flag. A hide that happens before the menu exists cancels a deferred start.

Beyond this file, the related activities are being brought into line: the spinner flag becomes `startProgressWhenReady`, and the pending ringtone index fields become `pendingTrackIndex`, with their comments adjusted to match. Within this class, every reference to the two old names has to move, including the restore in the saved-state path, the save, the menu creation code, both progress helpers, and both call sites of the HTML check. Otherwise the class will not compile.

A test should pin down the behaviour and ignore the names. Calling `showRefreshProgress` before the menu exists should leave the deferred flag set and save true under the existing key. After restoring, menu creation should start the animation and clear the flag. Calling `hideRefreshProgress` first should prevent any start. For track info, a live stream whose URI equals `lastBadHtml` should skip the fetch, and a null URI should be rejected the same way.